In the question list adapter, the tap-to-clear handler on the question number goes through an extra copy of the row's view holder. That copy adds noise and makes it unclear which holder is cleared. The handler should use this bind's holder directly, with no change in behavior.

Right now `getView` copies `viewHolder` into a final local, `holder`, only so the anonymous `View.OnClickListener` on `numeroPregunta` can capture it. That listener unchecks options `a` through `e` and builds a `RespuestaSimulacro` from the simulacro id, `persona.getIdalum()` and the question id, with a placeholder letter "A", to delete the stored answer. Since Java 8, an anonymous class can capture any local that is effectively final, so the alias is not needed. Referencing `viewHolder` directly captures the same object, so the row whose radios get cleared stays the same.

The catch is whether `viewHolder` really is effectively final. If it is assigned once in the inflate branch and again from `getTag()`, capture will not compile. I still need to check its declaration and the project's Java source level, and adjust either one if needed. A test should tap the number on a fresh row and on a recycled row and check that all five options are unchecked and that the delete targets that row's question.